The task screens' network callbacks still implement the old HttpCallback contract from com.app.http.net.callback. The HTTP layer's callback contract now lives under com.app.http.task.callback. TaskAcceptCallback and its sibling callbacks need to follow that move so they keep compiling and keep receiving replies.

TaskAcceptCallback implements HttpCallback<BaseParserBean> and overrides onResponse(data, errorNo, cache). It returns early when cache is true, so only a live reply marks the task accepted. The callback interface has moved to ResultCallback in com.app.http.task.callback, and its method is named onResult with the same three parameters. So this class needs only its import, its implements clause and its method name changed. The body, including the cache guard, stays exactly as it is. An adapter that wraps the old interface would be possible, but it would keep a second contract alive for no gain. A direct rename is smaller and matches how the other callbacks are being moved.

The same edit has to reach the other task callbacks: TaskDetailCallback, TaskWorkListCallback, TaskApprovalCallback, TaskApprovalResultCallback, CompetencyScoreCallback, TaskListCallback and EarnScoreHistoryCallback. TaskApprovalCallback also changes from ImageTag and getImageLoader().display to ImageRequest with build and getDisplayer().display. I still need to check the callers that pass these callbacks into requests. A test should confirm that onResult with cache set to true leaves the task not accepted, and that a live success still marks it accepted.